The share test on the photo gallery presses the share icon and then the WeChat button in the share panel by calling performClick directly on each view. Most other screen tests in the suite already tap through the shared Host helper. This test should press those controls the same way, so every test exercises the gallery's share flow through one consistent kind of user tap.

Right now the test builds NewsPhotoDetailActivity, signs in, and calls performClick on R.id.iv_share. It then takes the latest PopupWindow from the application shadow and calls performClick on R.id.iv_wx. After that it polls server.shares(mobile) for up to 25 rounds of Host.idle(200). A raw performClick bypasses whatever Host.tap does, probably enabled and visibility checks or idling the looper after the click. So this test does not press the buttons the way the rest of the suite does. The same swap is needed across many tests: dialogs, popups, the floating window and the upgrade flows.

I keep the view-based form, Host.tap(View), rather than Host.tap(activity, id). The WeChat button lives inside the popup's content view and not inside the activity, so the id-based form probably cannot reach it. The polling loop and the check on the server's recorded share stay unchanged. The test still has to pin down that one WeChat tap produces a share recorded for the signed-in mobile.